Several upload screens each carry their own private copy of the same small helper. It wraps an upload handler so that only the most recent upload for a photo slot delivers its messages, and stale ones are dropped. The copies are identical: the step-two, step-three and step-four information activities and the feedback activity all have one. Duplicated logic like this drifts over time, and any fix has to be made in every place. I want one shared implementation that all these screens use. The latest-upload-wins behaviour per slot must stay exactly as it is today.

Each activity currently defines a private latestOnly(Handler target, int slot). It increments upLoadSerials[slot] and captures the new value as serial. It returns an anonymous Handler that forwards handleMessage to target only while serial still equals upLoadSerials[slot]. So if a newer upload starts for the same slot, the older upload's messages (URL, progress, completion) are swallowed. The only per-activity state it touches is the upLoadSerials array: size 5 in three of the activities, size 7 in StepThirdInformationActivity because that screen has six slots.

My plan is to move this into BosUpLoadImageUtil as a static latestOnly(Handler, int[], int). Every caller already passes its handler into that utility's init, so the utility is the natural home. The serial array becomes an explicit parameter instead of a captured field, which keeps the per-activity counters where they are. It also avoids putting any shared static state in the utility, which would mix slots across screens. I could have made a base-class method on BaseActivity, but not every activity needs it, and it would still have to reach the array. Each call site changes to BosUpLoadImageUtil.latestOnly(handlerN, upLoadSerials, N), and the private copies go away. The imports of Handler and Message in those activities may become unused and need a look.

The behaviour to keep is that the increment happens when the wrapper is created, that is, when init is called. The comparison is against the live array element. Slot indices must stay within each array's bounds, as they already do. The new Handler is still created with the no-argument constructor on the calling thread, as before. A test should start two uploads on one slot and check that only the second one's messages reach the target. It should also check that uploads on different slots do not suppress each other.